The string JSON adapter, like the other Gson adapters and response parsers, uses vague local and parameter names such as `obj`, `str` and `i`. This makes the conversion logic harder to read and review. The names should say what each value holds, with no change in serialization or deserialization behaviour.

StringAdapter's serialize takes the string as `obj` and wraps it in a JsonPrimitive. deserialize keeps its result in a local also called `obj`. It first tries `getAsString()`. If that throws, an object or an array becomes its JSON text and a numeric primitive becomes `String.valueOf` of its number. Anything else is rethrown as a JsonParseException. The name `obj` tells the reader nothing, and the sibling adapters use `d`, `l` and `num` for the same role. I am renaming the parameter and the local to `value` in every adapter so they read alike. Parsers such as LoginResponseParser and GameListParser get descriptive names in the same way.

This is a rename only. I am leaving the branch order, the catch of the broad Exception and the exception wrapping exactly as they are, so behaviour cannot drift. Adapter registration elsewhere needs nothing, because signatures keep the same types. A test should still check the current behaviour: a plain string, an object turned into its JSON text, and a non-primitive that is neither an object nor an array throwing JsonParseException.